The quick-launch handlers in the lock screen's control activity are hard to read. Every intent that opens the alarm, airplane-mode, data-usage, emergency dialer, camera, music player or calculator screen goes in a variable named like a message loop. Caught exceptions carry a name that suggests a file-not-found error. The calculator lookup walks an untyped package list with a manual cast and a flag that reads as "is system app". There is also an import nobody uses. Please clean this up so the names say what they hold, without changing how any shortcut behaves.

Each shortcut handler in ControlSmartActivity follows the same shape. It hides the lock with visibleLockNormal(false) and starts mHomeWatcherClass. It then builds an Intent, sets FLAG_ACTIVITY_SINGLE_TOP where it applies, and calls startActivityForResult with that shortcut's request code. On failure it logs the failure, restores the lock with visibleLockNormal(true) and calls onFinish(). The logic is fine. The names are the problem. The intent is called looper in most branches and loopIntent in the music and calculator branches. Nothing loops, and "looper" points a reader toward Android's Looper class. The catch variables are called fnfe even though they catch plain Exception. In the emergency dialer branch the declaration and assignment sit on two lines for no reason.

I plan to call every intent simply intent and every caught exception e. The data-usage and emergency branches already use e, so this matches the rest of the file. The name intent is also unambiguous, because each one lives in its own try block. I'll fold the emergency dialer's split declaration into one line. The request code 12 and the comment explaining it stay exactly as they are.

The calculator branch needs a little more than renaming. getInstalledPackages(0) is stored in a raw List, and each element is cast to PackageInfo by hand. Typing the list as List<PackageInfo> removes the cast and the raw-type warning. The PackageInfo type is already referenced there, so nothing new has to be imported for it. The boolean isSystem is set from a check that the lower-cased package name contains "calcul". It has nothing to do with system apps, so isCalculator says what it means. The loop still stops at the first match, as the existing comment describes, and the empty-list path still restores the lock and finishes.

I considered rewriting the loop as an enhanced for, or dropping the single-entry HashMap list altogether. That would change the structure the comments describe, and it mixes a behavioural risk into what should be a rename-only pass. I'll leave it for another time. I also won't touch the null case from getLaunchIntentForPackage. The existing comment says a null there makes setFlags throw, and the surrounding catch restores the lock. The rename keeps that path exactly the same.

ActivityNotFoundException is imported but none of these handlers name it, since they all catch Exception. Before deleting the import I need to search the rest of the file to confirm it isn't used somewhere else. I expect it isn't, and the build will confirm that. No other files reference these local names, so nothing else has to change.

No behaviour changes here, so there is nothing new for a test to pin down beyond what already holds. Each shortcut should still fire the same action string or component, with the same flags and the same request code. A failed launch should still bring the lock back and finish. If there are instrumentation tests around onActivityResult, they should pass unchanged. A successful compile with no new warnings is the main check. A quick manual pass through each shortcut, including the calculator on a device without one, would confirm nothing slipped.